The lister score banner on the overview screen is built from types with placeholder names: OverviewPresenter2, OverviewView2 and OverviewFragment2. These names say nothing about what the pieces do, which makes the DI wiring hard to follow. Rename them after the lister score banner, with no change in behaviour.

Today OverviewBindingsModule.bindOverviewTab takes a ListerScorePresenter and returns it typed as OverviewPresenter2, without a copy or wrapper. ListerScorePresenter implements OverviewPresenter2 and drives an OverviewView2, and the fragment it serves is OverviewFragment2. The "2" suffix only sets these apart from OverviewPresenter and OverviewFragment, so a reader cannot tell the banner's presenter from the parent overview presenter. I want names that tie each piece to the lister score. The contract becomes ListerScorePresenterContract, the view becomes ListerScoreView, and the fragment becomes OverviewListerScoreBannerFragment. The contract keeps a suffix because ListerScorePresenter is already taken by the implementation.

Because this is a pure rename, every reference has to move together. That covers the module's import and return type, the component's provider field and comments, the fragment injector signatures and the javadoc in OverviewUseCaseFactory. The provider field can keep the name overviewPresenter2Provider for now. A test should check that the component still injects the same ListerScorePresenter instance into the banner fragment's presenter field.